The intro screen no longer matches the code around it. The pager adapter now keeps the pages it appends after its three fixed pages in its own list, and the layout's indicator and next-button IDs have changed. IntroActivity still uses the old names, and it still reaches into the pager's internals to register its page-change listener. The activity needs to follow these changes so it builds again. Adding a recovery page from an email, or a start-code page for a profile, must still put that page after the swipe, sync and registration pages and move the pager to it.

IntroActivity sets up its binding by attaching the indicator to pagerIntro, giving the next button a ClickHandler and registering pageChangeCallback. For registration it casts pagerIntro.S.b to a List and adds the callback to it. I can't tell what that field is, and depending on a pager internal like it is fragile. addEmailPage and addProfilePage read and append to introPagerAdapter.fragments. addProfilePage also pushes the organization info into the view model through mutableState.j.

The adapter has changed under the activity. getItemCount is now 3 plus pendingItems.size(), and createFragment returns the swipe, sync and registration fragments for positions 0 to 2. Any other position reads pendingItems at position minus 3. So there is no fragments field any more, and every appended page has to go into pendingItems. The binding names indicator and buttonNext also no longer fit. I read this as the layout now naming them indicatorIntro and fabIntroNext, but I still need to check the layout XML to be sure the generated names are exactly those.

For the listener I call pagerIntro.registerOnPageChangeCallback(pageChangeCallback) and stop going through S.b. This is ViewPager2's public way to add a listener, so it doesn't depend on how the pager stores its callbacks. For the view model I call setValue instead of the unclear j. setValue is the plain name for updating the state, and this code runs on the main thread from UI calls, so I don't need postValue. The back callback is not affected. The new IntroBackCallback starts disabled and moves pagerIntro back one page. The page-change callback probably turns it on and off by position, which is another reason to register that callback reliably.

Edge cases in addEmailPage: getOrNull(0, pendingItems) looks at the first appended page, not page 0 of the pager. If nothing has been appended, it returns null, the class check fails, and a RecoveryFragment is added. If a recovery page is already first, nothing is added and the pager jumps to index 3, which is where that page sits after the three fixed pages. addProfilePage drains pending items first and then appends the StartCodeFragment. Its argument keys stay as they are: email, startCodePrefix and profileId. I leave the insertion notification through Q.d unchanged here, but its index arithmetic deserves a separate look.

A test should pin down these points. Before anything is appended, the pager shows three pages. After addEmailPage it shows four, and the page at index 3 is a RecoveryFragment with the email argument. A second addEmailPage adds nothing and leaves the pager on index 3. After addProfilePage, the StartCodeFragment carries its three arguments and the view model holds the organization info. Finally, back on a later page moves one page back, and back on the first page leaves the screen.